Several Compose screens and components wrap every `composerImpl.consume(...)` call in an explicit cast, such as `(UIResources)` or `(Context)`, even where the composition local already carries that type. In the VIZ animation screen this adds noise, triggers redundant-cast warnings, and keeps an `android.content.Context` import alive only for those casts. I want these reads cleaned up so they use the consumed value directly, with no change in the colours, title or layout the screen produces.

The screen body reads the current `UIResources` from `UIResourcesProviderKt.getLocalUIResources()` and the current context from `AndroidCompositionLocals_androidKt.getLocalContext()`. It casts each result before use: the first is stored as `uiResources`, and the second is passed to `uiResources.get` to resolve `BACKGROUND_COLOR`. If those getters return typed composition locals, `consume` already gives back the right type. The casts then add nothing at runtime and only clutter the code. The `Context` import appears to exist only to support the cast. If nothing else in the file uses it, it becomes unused and should be removed.

I am dropping the casts rather than silencing the warnings, because the types already line up. Before relying on that, I need to confirm that both getters are declared with their element type and not as raw `CompositionLocal`. I also need to check that `uiResources.get` has no overload that a context argument of another static type could pick instead.

The same cleanup applies to the bottom sheet, the text and header composables, the welcome screen and the share-link element. One exception is `ReadIDTextDefaults`. There the provider is held in a raw `CompositionLocal` variable, so the `(UIResources)` cast still has to stay. For testing, the project must compile. The screen should also render the same background colour, title and header text as before, since the only possible effect is at compile time.